The class comment on ConnectionInfo has one line that runs past the line width the rest of the comment keeps. That makes the comment ragged and harder to read. Rewrap it to the same width as the surrounding lines, leaving the wording and meaning untouched.

The Javadoc above ConnectionInfo explains how the named packet types take opcodes. Named types reuse unused ObjectTypeTable ids of the right body size, and once size 1 runs out they number on from 105, past ClientPackets.PING_REPLY's 104. One line, the one ending "so that no two senders share an opcode. Where another sender of the same", is much longer than its neighbours. It probably got that way when the PING_REPLY reference was worked into the sentence without reflowing the paragraph.

The fix is purely a reflow. I break that line after "Where another" and let "sender of the same packet uses an ObjectTypeTable type, the named type is that type." become the final line. No word changes, so the meaning stays exact, and no code such as the type1 constant is affected. I could rewrap the whole paragraph instead, but only one line is out of line, so I keep the edit to those two lines. That keeps it easy to review. There is no behaviour to test. A compile and a glance at the rendered Javadoc are enough.